The scenario runner needs to follow the framework's current API. The main-thread controller is now reached through the platform singleton, and the stage view exposes its weather stage under a different field. Scenario still uses the old accessors and no longer matches the rest of the app. There is also a behaviour gap. When switching a landscape returns a task that has already finished, the season is never applied, because the code waits for a finish signal that will not come.

At the moment Scenario gets its dispatcher from ThreadManager.getInstance().getMainThread(). In two places, the season application and startCapture, it reads the stage from app.getAppView().stageView.stage. Related code such as SummerPromoScenario now uses Platform.getInstance().mainThreadController and stageView.yoStage, and the new HUD controller reads stageView.yoStage. I'll move Scenario to those accessors: swap the import of ThreadManager for Platform and rename the stage field reads. SummerPromoScenario has already had the same treatment. It already calls Platform.getInstance().mainThreadController, and its ticker lookup goes through stageView.yoStage. I'll also grep for other callers of the old accessors.

The real behaviour fix is in the season setter. app.selectLandscape(landscapeId, true) returns a Task. Today the code only checks for null before it attaches finishListener to onFinishSignal. If the landscape was already loaded or cached, the task may come back already finished. Attaching a listener after completion probably never fires, so applySeason is never called. I could instead have selectLandscape return null when there is nothing to wait for. Checking t.isFinished() at the call site is cheaper and also covers tasks that finish synchronously. A test should cover three cases. A null task applies the season immediately. An already-finished task applies it immediately. A pending task applies it exactly once, only after it finishes.